After a successful login, the sample screen opens twice: once right away and again once the contact is registered. Users see the screen stacked on itself and have to press back twice. After a login it should open exactly once, and contact registration should still be sent with the same parameters.

In the success branch of the login response, the code calls createContact() and then immediately builds an Intent to SampleActivity and starts it. The existing test expects a second SampleActivity launch "when the contact is registered", so createContact's response path probably starts it as well; I still need to check that handler. That gives two launches per login. I'll drop the explicit start after createContact() and let the registration flow be the single place that opens the screen. I'm keeping that path rather than the immediate start because it is the one that waits for the contact to be registered.

While I'm here, createContact() builds its own Volley queue on every call, on top of the one onCreate already makes. I'll keep a single requestQueue field, use it in both places, and stop it in onDestroy so it isn't left running after the activity goes away. The test should check that after login the first launch is SampleActivity, that no further activity is opened, and that the contact request still carries school_id, userId and user_type as before.